The converter breaks in two cases. When the source file in deployFile is missing or unreadable, it still moves the existing target aside and carries on. When a comment token has no closing "-->", or the "-->" comes before "<!--", the remark extraction throws. It should report a clear failure, and malformed comments should still become "#" remarks.

Right now deployFile renames any existing pathOutput to pathOutput + "1" and creates an empty file before it copies. If pathSource is not a readable file, the user probably ends up with an empty or broken target and the old one scheduled for deletion. I'll check up front that pathSource exists as a regular file and can be read. If not, I print "Cannot read" with the path and return false, before touching the target. Callers already get a boolean, so they probably need no changes, but I'll check how they use it.

In the remark branch, endPos comes from indexOf("-->") over the whole token. It can be -1, or fall before startPos, and then substring throws. It also drops the character before "-->" by using endPos - 1. I'll search from startPos and fall back to the token length when there is no match. I'll take the text up to endPos and strip trailing whitespace instead of cutting one character blindly. Tests should cover an unterminated comment, a comment with no trailing space before "-->", and a missing source file that leaves the target untouched.